On the topic screen, liking or unliking several remarks in quick succession can update the wrong item. When a like or unlike response comes back, the page that shows the remarks is told which remark changed. The id it receives is whichever remark was tapped most recently, not the one whose request just finished. As a result, one remark shows the wrong liked state while another keeps a stale one. Each response should update exactly the remark its request was sent for, whatever order the taps and responses happen in.

Today the `zan` EventBus handler stores `messageZanTopic.getRemark_id()` in the activity field `zanId` every time the user taps, then fires `postHttpZan` or `postHttpCancleZan`. The handler reads that shared field in two places: where it processes `msg.what` 5 (like succeeded, shows the "对方已收到你的喜欢" toast) and where it processes 7 (unlike succeeded, `baseResult3.getCode()==1`). In both it builds a `MessageZanBack` with `setId(zanId)`. The field only holds the latest tap. If a second tap happens before the first response returns, the first response posts the second remark's id, and the pager flips the wrong item.

The fix is to carry the id with the request. In `postHttpZan` and `postHttpCancleZan`, I capture the `id` argument in a final local, `remarkId`. I need a new name because the `onResponse(String response, int id)` callback already has a parameter named `id` that shadows the outer one. Inside the callback I put `remarkId` into the Message's data Bundle under "zanId" before sending. Cases 5 and 7 then read `msg.getData().getString("zanId")` and stop using the field. `Message.getData()` creates the Bundle if none exists, so writing into it directly works. I keep using `msg.obj` for the response body, as it is used today. A Bundle is better than packing the id into `arg1`, because the ids are strings, and better than a wrapper object in `obj`, because the other handler cases that read `obj` stay untouched. I leave the `zanId` field and its assignment in place in case other code reads it; that still needs a look. The comment in `zan` changes to say that cases 5 and 7 now report their own request's id.

Edge cases: the two request methods send the remark under different JSON keys ("remark_id" for like, "id" for unlike). Both still receive the remark id as their argument, so the captured value is correct for both, and the keys stay as they are. Error callbacks do not post `MessageZanBack`, so they need nothing.

A test should tap like on remark A, then on remark B, and let A's response arrive first. The `MessageZanBack` posted for that response must carry A's id. The same check should run for unlike, and for a like on one remark mixed with an unlike on another.